The event type row holder does not build against the FlexibleAdapter, ButterKnife and Glide APIs the project depends on. It extends a view holder type from an unclear package. It calls short methods and fields such as h(), d(), i(), g and p1 that those libraries do not define under these names. Its four view fields are annotated for binding without any view ids. The rows need to build and work again: background, icon, title and details bound to their views, the crossfade image load intact, and details clicks still sent to the listener.

Right now the holder imports h.a.b.b and its inner ViewHolder extends it. bindViewHolder gets the row view through holder.h() and calls b() on a DrawableTransitionOptions. getLayoutRes is written as d(). The click handler casts a field g to EventTypeAdapter, reads the position through i(), and checks g.p1(position). None of these names tell me what they mean. As far as I can tell they line up with FlexibleViewHolder and its members: getContentView, mAdapter, getFlexibleAdapterPosition and isItemEnabled, plus crossFade on the Glide transition and getLayoutRes on AbstractFlexibleItem. Because the d() method carries @Override, I expect the class won't compile against the real AbstractFlexibleItem until it is renamed. The bare @BindView annotations are a second problem: ButterKnife needs an id, so these fields can't be bound as written.

The fix is to use the library's public names directly. I'll import eu.davidea.viewholders.FlexibleViewHolder, rename each call to its real counterpart, and give each @BindView the matching R.id (background, icon, title, details). That id has to be the same one the click handler compares against for details. The alternative of keeping the short names behind local wrappers would leave the code unreadable and would still fail against the real superclass, so I'm not doing that. crossFade is declared on DrawableTransitionOptions, not on the TransitionOptions type the variable is declared as, so I need a cast there. The later cast when passing it to ImageLoader.loadResourceImageSimple stays.

On behaviour, I want to keep everything else as it is. The constructor still passes true as the third super argument. The context still comes from the item view. The listener null check and the enabled-position check still gate the click, and any click that isn't consumed still falls through to default handling. The sibling holders (countdown, header, profile header) have the same unclear names and are being moved to the same API. Some of them also change calls on the model objects. I'll need to look at those separately rather than assume anything about them here.

To test this, the first check is that the module compiles. After that I'd bind a row and confirm the background, icon and title views are non-null and filled from the event type's image, icon and title resources. Then I'd confirm a click on details reaches the listener with the event type at that position, that a click on a disabled position does not, and that clicks with no listener fall through.